When building the detailed disk space view fails, for example because the free_disk_space parameter holds a non-numeric value, the error is only logged and a null query comes back. Callers then fail later and less clearly. The original error should reach the caller.

Right now, the query-building method wraps its work in a catch on Exception. That catch logs at SEVERE ("Exception while getting view quey ") and then falls through to return selectQuery. That is probably still null when the failure comes early, such as when Integer.parseInt rejects the PARAM_VALUE of the free_disk_space row. The comment there even documents the null return. Callers get a null query with no signal of why, and whatever uses it breaks somewhere unrelated.

I'll keep the log line and rethrow the same exception. Returning an empty query would hide the problem again. Wrapping it in a new type would lose the original class that callers might already check, such as NumberFormatException. I still need to confirm that the method's throws clause and its callers accept the rethrown exception. The comment near the parse should say the exception reaches the caller. A test should feed a non-numeric free_disk_space value and assert that the exception propagates rather than yielding null.